The cash-out summary test checks the snippet row and the row types, but nothing checks what the chosen repayment option card actually displays. A layout regression could slip through unnoticed. The test should pin down that this card labels its total and hides the short summary's fee line.

Today the summary test in CashOutScreensTest reads the adapter items. It asserts that row 0 is a CashOutSnippet and that its item view contains "$200". It checks that row 1 is a CashOutRepaymentOption with two installments and that row 2's agreement text mentions the repayment. For row 1 it only checks the model, never the rendered view. That means a broken binding of the repayment card, such as a wrong total label or the fee line showing when it shouldn't, would pass. The same pass through sibling tests adds similar view-level assertions on titles and labels elsewhere.

I'll take row 1's view holder from the recycler view and read it directly. label_total should read exactly "Total", and incl_fee should not be shown. I'm checking isShown rather than a specific visibility constant, so both GONE and INVISIBLE, or a hidden parent, count as not displayed. The only new import needed is TextView. Position 1 has to be laid out, which it should be this near the top of the list.